TenDoKttCommitLayout, the confirm, submitting and failed panel used when handing in a KTT paper, refers to its layout, views, drawables and strings by raw integer values rather than by named resource references. Those numbers are not stable. When resources are added, removed or reordered, they can silently point at the wrong view, image or text, or fail at runtime. Nothing would catch this at compile time, and the code is also hard to read. The same problem affects the activities that host this layout. The class should refer to every resource by its name so the build checks each reference and a reader can see what each one is.

Right now TenDoKttCommitLayout inflates its content with a bare integer, binds about ten child views by bare integer ids, and loads its tips image with a bare drawable integer. It also sets button and title text from bare string integers and drives the submitting animation from ICON_IDS, a static array of 36 raw drawable ints. These values only stay correct as long as the generated resource table never shifts. Any resource added anywhere in the module can renumber them, and the code would still compile, then show the wrong thing or crash in findViewById casts. Nothing in the source says what 2131362029 is, so a reviewer cannot check that the image view really is an ImageView.

The fix is to import the module's R class, com.syvatro.live.R, and replace every literal with its symbolic name. For the inflate that is R.layout.ten_do_ktt_commit_layout. The views map to R.id names such as to_commit_layout, commit_tips_image, commit_tips_text, commit_check_button, commit_submit_button, commiting_layout, commiting_image, commiting_text, segmentation_view and submit_layout. The tips image is R.drawable.ten_ktt_commit_tips_image. The strings are ten_do_ktt_click_wrong or ten_do_ktt_check_again for the cancel label depending on isDialog, ten_do_ktt_i_need_commit for confirm, and ten_do_ktt_commit_failed_tips and ten_do_ktt_recommit in the failure state. I could add my own constants with descriptive names, but that keeps the fragile numbers and just hides them. Using R directly is the only option the compiler can verify.

The animation array needs care. The old literals are not in numeric order: the list goes 234, 235, 246, 257, 264…, which is how a table sorted by name lays out _0, _1, _2 … _10. The comment says the array is in play order, so it should become R.drawable.ten_ktt_commiting_0 through ten_ktt_commiting_35 in numeric sequence. That gives 36 entries, the same count as before, and FrameAnimationController should get the frames in the same order it does today. I should check that each old value resolves to the name I place at that position. If I trust the ordering blindly and a frame is mis-named, the animation would stutter with no compiler warning.

The hardcoded Chinese title "确定要交卷吗？" is a literal string, not a resource id, so it stays as it is in both branches. Converting it to a string resource would be a separate change. The GONE calls and VdsAgent hooks are not touched.

Other files do the same kind of work alongside this one. TenKttCommitActivity, which hosts this layout through R.id.commit_dialog_tenDoKttCommitLayout and calls setIsDialog(true), and TwoTeacherPartActivity and TwoTeacherZSGGTopicResultActivity get the same treatment. Every name I use has to exist in the module's resources, and the types need to match the casts: commit_tips_image must be an ImageView, and the text ids must be TextViews. The layout XML still needs a look to confirm that.

For verification, compiling already proves each name exists. Beyond that, a UI test should open the commit layout in dialog and non-dialog mode. It should check that the cancel label is the "click wrong" text in dialog mode and the "check again" text otherwise, and that the failure state shows the failed tips and the recommit label with the cancel button gone. It should also step through the submitting animation and confirm the frames play from _0 to _35 in order.